The Your Pieces screen does not follow the app's purchase and product-detail updates. When a purchase finishes, is restored, or product details arrive, the fragment is not told, even though it is written to handle those events. It also depends on fragment method names that are unclear and do not line up with the standard androidx Fragment API the rest of the app now uses. The screen should be written against the normal lifecycle and helper calls. It should hear purchase and product-detail events only while it is attached to an activity, and it should keep refreshing the recently played list whenever it comes back into view.

The fragment is declared as a PurchaseListener and a ProductDetailsListener, but nothing in it subscribes to PurchaseManager. Its purchase and product-detail callbacks are therefore probably never called. The rest of the fragment calls methods such as f(), k(), a(k()) and T(), plus the helper a.f.k.v.a. Those names are unclear. From how they are used, they stand for the hosting activity, a layout inflater, the resume hook and a view-alpha setter. Other fragments in the project are moving to the real androidx names: PlayerFragment uses onCreateView, onViewCreated, getActivity and getChildFragmentManager, and PerformersFragment uses onResume. This fragment has to follow the same pattern, or it probably will not resolve against the androidx Fragment the project builds on.

The renames are mechanical. Each f() becomes getActivity(), in the intents, the toast, the AlertDialog builder and the LayoutInflater.from calls. T() becomes onResume(). The a(k()) inflater becomes getLayoutInflater(). The dimming helper becomes ViewCompat.setAlpha, which keeps the 1f and 0.5f values for completed and still-downloading pieces. I could call View.setAlpha directly, but ViewCompat keeps the current shape and the existing @SuppressLint("NewApi") on addPieceButton. onResume keeps its current job: it reloads getRecentlyPlayedPieces from productRepository and passes the result to showRecentlyPlayed.

For the missing subscription, I have three places to hook in: onCreate/onDestroy, onResume/onPause, or onAttach/onDetach. I am choosing onAttach(Context) and onDetach. The callbacks build intents, dialogs and inflaters from getActivity(), so they should only fire while there is an activity. The attach/detach pair matches that window exactly. onResume/onPause would drop events that arrive while the screen is briefly covered, such as during the purchase flow itself, and a restore result would then be missed. In onAttach I call addPurchaseListener and addProductDetailsListener, and in onDetach I call the matching remove methods. A short comment will say why they are paired.

PurchaseManager needs a public add/remove pair for product-details listeners next to the purchase ones. The add should skip a listener that is already in the list, and the remove should return whether anything was removed, the same as removePurchaseListener. I still need to check that addPurchaseListener also guards against duplicates. A fragment can be attached more than once over its life, and a double registration would deliver every event twice. I also need a look at which thread PurchaseManager calls listeners on. If it is not the main thread, the handlers here must post to the UI before touching views.

There are a few edge cases. onDetach calls super first and then removes, so a callback that slips in during teardown can still reach the fragment after getActivity() has gone null. It is also worth checking that the callbacks themselves handle getActivity() returning null, since detach and an event arriving close together could overlap. onAttach now takes a Context rather than an Activity, which is the current API and is what this project's other fragments are moving toward. openPiece and openPieceInfo behave as before: the piece id extra is still filled from getComposer, and the incomplete-piece dialog is unchanged.

A Robolectric test should attach the fragment to a host activity and confirm that it is in PurchaseManager's purchase and product-details listener lists. It should then detach the fragment, or finish the activity, and confirm that both entries are gone. Attaching twice should leave one entry, not two. A second test should drive the fragment through pause and resume and check that the recently played section is rebuilt from the repository. That pins down that onResume is really the hook being overridden, not a method that never runs.